The enum of user hierarchy positions is called `PostnType`. That is a cryptic abbreviation, and the screens that use it already talk about "roles": `userRole`, and comments such as "ZM roles" and "TL and DSM roles". The enum is referenced all over the role-based navigation code, including the missed, alert and live screens and their fragments. It should be renamed so it clearly reads as a role in the dealer hierarchy. How every role routes and what every request sends must stay exactly as it is today.

In this activity, every branch that picks a screen or a user id compares the session role string `userRole` against `PostnType.X.name()` through `Preconditions.areEqual`. The roles checked are ZM, SHQ, RM, TL, DSM, DAM, DP and DGM. The initial screen choice works this way, as do the `isTlAerDsm` flag passed to `fetchDealerDivisions`, the dealer-versus-division choice on the dealer-division response, the swap to `rmLoginId` for zone-level roles in two request builders, and the later dealer-tap branch. The logic is sound. The trouble is that the enum's name says nothing about what it models, while the surrounding code and comments call these values roles.

I plan a straight rename of the type to `HierarchyRole` and will keep every constant name unchanged. This matters because the comparisons depend on `name()`, or `.name` in Kotlin, returning exactly "ZM", "SHQ", "RM" and the rest. Those strings come from the logged-in user's data, so renaming a constant would quietly break routing for that role. The type's own name never appears in any compared string, so renaming the type alone leaves behaviour unchanged.

I considered two alternatives. One is keeping `PostnType` as a deprecated alias. Java enums cannot be aliased cleanly, and a second enum would invite drift, so every call site should move at once. The other is folding the literal "EMRG MKT RM" and "EMRG MKT ZM" checks into the enum. Those strings contain spaces and cannot be constant names without a mapping layer. Adding one would widen the scope beyond a rename, so those literals stay as they are. I also leave local names such as `isTlAerDsm`, `positionType` and `postnTypeCode` alone to keep this step mechanical, even though `postnTypeCode` now reads a little oddly next to the new type.

Other files have to change with this one. The alert activity, the live YF activity and the live division fragment all import and compare against the old enum. The Kotlin fragment's check is deliberately the exact inverse of the one in `setupList`, so both must be renamed the same way or the argument casts could diverge. I also need to check the rest of the project for anything that refers to the enum by its class name: a `valueOf`, serialization, a Gson adapter, ProGuard/R8 keep rules, or resource references. Any of those could break at runtime rather than at compile time. The enum's own source file moves to the new name as well.

The edge cases are mostly around the literal strings and the roles that fall through. Unmatched roles still get no new screen from the dealer-division response. `rmLoginId` is still empty when no region was opened. The zone-level checks still mix enum names with "EMRG MKT ZM". None of that should move. The helpers also differ between files (`areEqual` here, `valuesEqual` in the live activity), and I will leave them as they are.

A test should pin down that each `HierarchyRole` constant's `name()` is the same string that was used before the rename. For each role, it should also check that the first fragment chosen on start, the fragment built from the dealer-division response, and the user id sent in dealership and division requests come out the same as they do now. The "EMRG MKT" positions should be included to confirm the literal branches are untouched.